Pickup tickets (.pkpass) linked from the shop pages in the in-app web view cannot be saved. Tapping a ticket link whose url parameter points at a .pkpass file goes through the normal link handling, like any other link. Such a link should download the ticket with the user's session, asking for storage access when needed. Once that ticket's download finishes, it should be offered to a pass viewer.

Right now shouldOverrideUrlLoading in MainWebViewClient passes every link to the activity's handleUrl when the activity is a NavigationListener. Pickup ticket links are no exception. The activity already has a passbook download path behind PassbookListener.downloadPassbookTicket, but the web view never reaches it. So I parse the link as a Uri first. If it is hierarchical and its "url" query parameter ends in ".pkpass", and the activity implements PassbookListener, I hand over the link and the ticket's last path segment as the file name, then return true. I check isHierarchical because getQueryParameter throws on opaque URIs like mailto links. Links without that parameter keep the existing route.

The download side also needs fixing. The cookie is looked up for the file name rather than for the ticket URL. The completion receiver fires on any finished download and is never unregistered. It should match the enqueued id, unregister itself, and open nothing when the file is missing. Tests should pin down the following: the permission request comes before anything is enqueued. The Cookie header is present. The store page opens with the ticket as referrer. Another download's completion opens nothing.